In the word list, tapping a word plays its pronunciation, but tapping a second word does not stop the first one. Both sounds overlap. The pool of loaded sounds also keeps growing with every tap, and the audio resources are not freed when the adapter is destroyed. Tapping another word should cut off the sound that is playing and start the new one. Repeated tapping should not pile up loaded samples or open file descriptors, and the sound resources should be released when the list goes away.

Right now `playSound` calls `mSoundPool.stop(mBeforeSoundId)` and then loads the new asset. In `onLoadComplete` it stores the `sampleId` in `mBeforeSoundId` and throws away the return value of `play`. `SoundPool.stop` expects a stream ID, which is what `play` returns. A sample ID is a different number, so the stop call does nothing to the stream that is playing, and that is why the sounds overlap. The fix is to assign the result of `play` to `mBeforeSoundId`. `pause` and `destroy` also stop `mBeforeSoundId`, so they probably get the same correction for free, though `pause` still needs a look.

Each tap also loads a new sample that is never unloaded. I'll track the last sample ID in its own field and unload it before loading the next, so only one sample stays resident. Unloading 0 on the first tap should be harmless. The `AssetFileDescriptor` from `ResourceUtil` is never closed either. `load(afd, 1)` takes its own copy of the descriptor, so I can close ours right after the call, guarding for null in case the asset lookup fails. `destroy` should call `release()` after stopping, so the pool's native resources don't outlive the adapter. I'm keeping the single shared pool rather than creating one per tap, because one pool with a one-sample window is simpler and bounded.

For the test, I'll use a Robolectric shadow of SoundPool that records play and stop calls. Open the word list from the day menu, tap two items, and assert that the stream ID returned for the first play is the one stopped before the second plays. That pins the stream-versus-sample distinction directly.